Saving video playback progress breaks whenever the running Application is not the class the player screen assumes. It should instead upload the course, video, user, position and source type the same way the app recorder would, so watch history keeps working.

Right now, once courseId, xsVideoId, play_time and videoType pass their checks (the first three above 0, videoType at least 0), VideoViewPlayingActivity casts getApplicationContext() to XSApplication and calls RecordVideoPlayLog. That cast ties the upload to one particular Application subclass. If the running Application is a different class, the cast probably throws a ClassCastException and no record gets sent. SubjectDetailActivity has the same cast, so it needs the same fix.

I'd rather not loosen the cast or add an instanceof check, since either one would just skip the upload silently. Instead I call VideoPlayAPI.recordVideoPlayLog directly from the activity. I read the user id from PreferencesUtil under "loginUserId", with -1 as the default, which is probably what the application's recorder does too. I still need to confirm that. When the user isn't logged in, -1 gets sent, and I need to check how the API treats that value. The parameter guard and the log messages stay as they are. A test should start playback with valid ids under the current Application, leave the player, and confirm that one record with the matching ids and position reaches the server.